The FAQ screen's fragment is hard to read and maintain. It declares temporaries only to use them once, and looks up the same cached RecyclerView twice in a row. It casts the attached context into a listener variable that is never read. It passes the bare number 1 as the divider orientation, with a comment to explain it. Other screens are getting the same kind of tidy-up. This file should read plainly and name its constants, and the FAQ screen should behave exactly as it does now: the same list, dividers, loading and back navigation.

Right now FaqFragment does its work through a series of single-use locals. onNavigationClick casts the context to HomeActivity into a variable and then calls onBackPressed on it. The results callback builds a new FaqAdapter, sets it on the RecyclerView, and copies it into currentAdapter just to call notifyDataSetChanged. onCreateView stores the inflated view in rootView before returning it. onAttach has an else branch that casts the context to FaqFragmentListener and throws the result away. The setup method is the worst. It fetches the RecyclerView through findCachedView, sets the layout manager, fetches the same view again, and adds a DividerItemDecoration with a literal 1. It then copies presenter and session into locals before calling loadFaqs, and stores the toolbar in a local just to set its navigation listener.

My plan is to inline each of these and leave the order of calls as it is. I replace the 1 with DividerItemDecoration.VERTICAL, which is that class's constant for a vertical orientation. That lets the comment about the vertical LinearLayoutManager go. I drop the else branch in onAttach completely, because nothing reads its cast. The instanceof check and the RuntimeException stay exactly as they are. I keep the null check on this.presenter, even though it was assigned on the line before, because the point is to leave behaviour unchanged rather than argue about defensive checks. I could turn onNavigationClick into a method reference or an instance method, but that changes structure for no real gain. So it stays a static helper called from the lambda.

There are a few edge cases. Reusing the first RecyclerView reference is only correct if findCachedView returns the same instance both times, which a cache should do. That is probably fine, but it's worth a quick look at clearViewCache to confirm. session.getAccessToken() and the toolbar lookup still run in the same order and would fail the same way if either returned null. Nothing else has to change for this fragment. The sibling files (PrivacyPolicyFragment2, TeamMemberListAdapter, TemplateViewPagerParentFragment) are getting matching clean-ups on their own.

A test, probably instrumented, should check the parts that must not move. Attaching to a host that doesn't implement FaqFragmentListener still throws. After setup the RecyclerView has a LinearLayoutManager and one divider decoration. The presenter's loadFaqs gets the stored access token. Showing results replaces the adapter. Tapping the toolbar's navigation icon calls onBackPressed on the host activity.